The data-binding base classes assign several by-id views (ibClose, viewTop, stvRecharge, stvRecord, stvHelp, stvJackpot, loadingMore) with an explicit cast to android.view.View on the result of findViewById. That cast adds nothing, and lint and the IDE flag it as redundant, which clutters the warnings for these classes. The assignments should read cleanly, without the pointless cast. They must behave exactly as before. The same cleanup should apply across every binding class that follows this pattern, not just one.

In the constructor, each extra view a screen reaches by id is assigned from _root.findViewById(...). Most of them cast to a concrete widget type such as TextView, ImageView, FrameLayout, ToolbarWithRightText or TitleBar. A handful cast to android.view.View itself: stvRecharge, stvRecord, stvHelp, stvJackpot, ibClose, viewTop and loadingMore. Those fields are probably declared as View. findViewById already returns something assignable to View, so that cast is a no-op and draws redundant-cast warnings.

I'll drop only the View casts and leave the typed ones alone. Removing a cast to a subclass would change the static type and break compilation, or need a generic findViewById that depends on the compile SDK. The redundant ones are the only safe and obvious target. Runtime behaviour stays identical: the same lookups run in the same order, and a missing id still yields null.

The identical pattern sits in the sibling binding classes: ActivityLuckyWheelBinding, RefreshBaseBinding, TabBarLayoutBinding, MedalWallBaseBinding, CarListBinding, TitleBaseBinding, ActivityPlayGameBinding, AllGameBinding, BaseMonsterHuntingBinding, ChatRoomGameBinding, ActivityCountryBinding and probably more. They should get the same edit so the classes stay consistent. I still need to confirm that each affected field really is declared as View; if one were declared more narrowly, removing its cast would fail to compile. No behavioural test is needed beyond a clean build and the existing screens still finding these views.